The ComponentPeer class has some small readability problems that make it harder to maintain. In the mouse modifier conversion, the VCL_MOD2_MASK state is stored in a variable whose name suggests the meta key, yet it is mapped to MouseEvent.ALT_MASK. That misleads anyone checking the key mapping. The listener setup repeats a cast to reach the system event queue, the removal guard compares a boolean against false, and the focus callbacks declare and assign the event separately. I want these spots tidied so the code reads plainly, with event behaviour left exactly as it is.

When the modifier mask is built from keyState, shift comes from VCL_SHIFT_MASK, ctrl from VCL_MOD1_MASK, and a local named metaDown from VCL_MOD2_MASK. metaDown is then OR'd in as MouseEvent.ALT_MASK, not META_MASK. The mapping may well be right, but the name says meta while the value is used as alt. A reader could "fix" it to META_MASK and break alt-clicks. Renaming the local to alt makes the name match its use. That is the right fix here. Changing the mask to fit the old name would change what listeners receive, and nothing in this code suggests that is wanted.

In the listener setup, WindowListener and MouseListener each get their queue from ((Toolkit)getToolkit()).getSystemEventQueueImpl(). The class probably already keeps a toolkit reference of the right type. If so, calling toolkit.getSystemEventQueueImpl() drops the cast and the repeated call. I still need to confirm that toolkit is in scope at that point, is the same object getToolkit() returns, and is set before these listeners are created. If it could be null there, or refer to another toolkit, this swap would change behaviour and I would leave the cast in place.

The rest is purely mechanical. In removeListener, listenersAdded != false becomes just listenersAdded. This gives the same truth value, so the xWindowRef != 0 check and the early-out when listeners were never added stay the same. In cb_focusGained and cb_focusLost, the FocusEvent is declared and assigned in one statement. Each still builds a FocusEvent for target with FOCUS_GAINED or FOCUS_LOST and passes it to postEvent. The temporary flag is still ignored, as the REMIND comments say, and I leave that alone because it is outside this tidy-up.

No other file should need to change. A test should confirm that a mouse event raised with VCL_MOD2_MASK set still carries ALT_MASK and not META_MASK. Shift and ctrl should map as before, and the button masks should still be set. It should also check that window and mouse events still reach the system event queue once listeners are added. Removing listeners should remain a no-op when they were never added.